The delete-confirmation dialog on the reimbursement screen is built with unclear single-letter builder calls. These probably don't match the dialog library's public API. It should compile and read plainly: show the delete message with confirm and cancel buttons, and delete only on confirm.

Right now, tapping titleRightView builds a MaterialDialog through calls named a, b and c. The a call registers the SingleButtonCallback that runs deleteReimburseRequest. The b call appears twice, once with the delete_loan_msg string and once with R.string.queding. The c call appears with R.string.cancel and then with no argument. The same name does different jobs depending on its argument, so I map each call by type and position. That gives onPositive for a, content for b with a String, positiveText for b with a resource id, negativeText for c with an id, and show for the bare c.

I keep the chain inline rather than pulling it into a shared helper. The other confirmation screens use the same inline pattern, and each one passes a message and an action, though several reuse the same message string. Only the positive button may call deleteReimburseRequest; cancel should just dismiss the dialog. The same mapping applies to the other screens. OtherMeActivity also overrides a on its callback instead of onClick, so that needs fixing too.

A test should pin down three things: tapping titleRightView shows delete_loan_msg, confirming calls deleteReimburseRequest once, and cancelling calls it zero times.